Several factory methods in PhpPsiElementFactory assign a freshly built PSI element to a local variable only to return it on the next line. Inspections flag this redundant-local pattern, and it adds noise. The methods should return the created element directly, with unchanged behaviour.

Today createDummyFile builds a PsiFile through PsiFileFactory.createFileFromText, using the "DUMMY__." name plus the PHP default extension and prefixing the text with "<?php\n". It stores the result in a final local named file and then returns it. The string-literal factory builds a StringLiteralExpression with createPhpPsiFromText from the quote, the content and the quote again, keeps it in literalExpression, and returns that. Neither local is used for anything else, such as a null check or post-processing. So I can inline each one into the return statement without changing what gets created or the order of evaluation.

I keep the comment about unescaped content and early-ending quotes, because it still describes the behaviour. No test should change its result, and the existing factory tests only need to keep passing. The same redundant-local cleanup is probably being applied elsewhere in the project at the same time, and those sites need the same check that the variable has no other use.